The money-formatting helper these beans call has an unclear name, `ox7`, that says nothing about what it does. Readers of `RefundData` and the other beans can't tell what `formatYuan` belongs to. Give it a descriptive name and update every caller so amounts still format exactly as before.

RefundData builds refundAmountStr and refundingAmountStr by calling ox7.formatYuan on the amount and appending "/" and the count. Many other beans call the same helper: RefundData, AmountPerDate, SellerReposts, DepositExplainInfo, BillInfo, FreezeListBean, WTPGoods, DutchDepositInfo and several more. DutchDepositInfo also uses its formatCny. The name ox7 is unclear, and that is the whole problem. The formatting behaviour itself is fine.

I'll rename the class to AppCommonUtils in the same package, com.chuanglan.shanyan_sdk. The alternative is a wrapper or typealias that keeps ox7 alive, but that leaves two names for one thing. So I'll rename the class and change every import and call site: Kotlin and Java, including formatCny callers. Other callers probably exist outside the beans I know about, and the build will catch any I miss. Nothing else changes, so the output is still "<yuan>/<count>". A test should check that refundAmountStr and refundingAmountStr produce the same strings as before for a few sample amounts and counts.